When inspection tasks are created in batch, each task stores its manufacturers as a comma-separated list of company ids and a matching comma-separated list of company names. The two lists often do not line up. Their order can differ, two different companies that share a name show up as a single name, and a company with no name is left out of the name list, which makes it shorter than the id list. Anything that pairs ids with names by position then gets the wrong manufacturer. The name list should follow the id list entry for entry, in the same order and with the same length.

Right now the batch-create loop gathers `companyIdSet` and `companyNameSet` as two separate `HashSet`s and fills them from every saved product row, both the customer-product rows and the project-product rows. A `HashSet` makes no promise about iteration order, so joining each set with `CollectionUtil.join` gives two strings whose positions have nothing to do with each other. Each set also removes duplicates against its own contents, so two companies with different ids but the same name give one name. The existing comment even admits that companies whose organize record was not found have no name, so the name list can come out shorter than the id list.

My plan is to make the id the only key for duplicate removal and to tie each name to its id. `companyIdSet` becomes a `LinkedHashSet` so it keeps insertion order, and the names go into an `ArrayList`. A name is appended only when `companyIdSet.add` returns true. That way every id gets exactly one name, stored at the same index, and a repeated name is kept whenever its id is new. A missing name becomes an empty string through `StrUtil.nullToEmpty`, so the slot stays in place and the two lists keep the same length. A `LinkedHashMap` from id to name would also work. The set plus list keeps the variable names and the join calls close to what is there now, and the rule stays plain: the first product seen for an id decides its name. I also need to update the comment above `setCompanyName`. A null company id is still stored as a single entry in the set, and its name is added the first time it appears, so the two lists still line up in that case.

A test should create a batch that includes two products from the same company, two different companies with the same name, and one company with no name. It should check that the stored id string and name string have the same number of comma-separated entries, that the entries match up by position, and that they follow the order in which the products were saved.